The analytics system properties report a hardcoded SDK version ("6.1.0-RC.69") and a literal "Android" platform string. These go stale or drift whenever the SDK is released. Analytics should always report the real current SDK version and the standard platform identifier.

In SystemPropertiesProvider, the sdkVersion getter returns the literal "6.1.0-RC.69" and platform returns "Android". Because these are typed out by hand, any release that forgets to update this file sends wrong version data to analytics. That is probably why the value is still an RC string. The platform literal can likewise diverge from what other parts of the SDK report. The shared package already holds Config and SdkVersion. I'll point sdkVersion at Config.SDK_VERSION and platform at SdkVersion.PLATFORM_ANDROID, so there is one source of truth. I won't add another constant local to this object.

I still need to confirm that Config.SDK_VERSION is the value the build or release process actually updates. I also need to confirm that PLATFORM_ANDROID holds exactly "Android". If it differs, downstream analytics grouping would change. A test should assert that sdkVersion equals Config.SDK_VERSION and that platform equals SdkVersion.PLATFORM_ANDROID. That way nobody can slip a hardcoded string back in.